The camera start handler is hard to read and easy to misuse. Its constructor parameters have names that do not match what the values are. For example, the value that ends up as the contract serial number in the QR detection handler is called a tariff name. The boolean it receives is described as "camera started" when it means whether camera permission was granted. I want names and docs that say what each value is and match the QR detection handler, with no change in behaviour.

Today `CameraStartHandler` takes `counterRef`, `contractIndex` and `tariffName` and passes them positionally into `QrCodeDetectionHandler`. There they land in the slots for the network id, the passenger number and `contractSerialNumber`. So `tariffName` is really the contract serial number, and anyone building the handler from the names alone could pass the wrong string. The `invoke` argument is called `invokeResult`, and the KDoc says it reports whether the camera started. The true branch is what emits `CAMERA_STARTED`, and the false branch drops `qrCodeReaderManagerInstance` and reports error 28, which reads as a permission result.

I am renaming the three parameters to `networkId`, `passengerNumber` and `contractSerialNumber`, the same names `QrCodeDetectionHandler` gets, so the positional call lines up by name. I am renaming the boolean to `permissionGranted` and fixing the KDoc to match. I am not reordering parameters or changing types, so behaviour stays identical. While I'm here I'm dropping the local `val lifecycleOwner` and `val view` copies that only shadow the properties. The `if (!permissionGranted)` inside `else` is redundant, but I'm leaving it so the change stays a rename.

Any caller that constructs `CameraStartHandler` with named arguments has to switch to the new names, so I need to check the call sites. Positional callers keep compiling, but I should confirm they already pass the serial number in the last slot. A test should feed known values and check that `contractSerialNumber` and the others reach `validateBarcodes`. It should also check that `false` nulls the manager and calls `onError` with code 28.